On the pre-order screen, API errors do not reliably show an error dialog. If the first load fails, nothing appears and the fetching state never clears. After several successful loads, one error can open several dialogs. Retrying from the error popup also runs its dismiss step twice. Each failure should produce exactly one dialog.

Right now the `viewModel.singleEvent` observer is registered inside the callback of another observer, probably the one that receives the pre-order items, shows `btnSubmit` and calls `notifyDataSetChanged` on `mPreOrderAdapter`. So the error observer only exists after that data has arrived once. An error before then is never handled: `setItemsFetching(false)` and `showApiErrorDialog` are not called. Every later emission adds another observer, so one error can show several dialogs. I'll register it once at the same level as `loaderEvent`, which is simpler than guarding the nested registration with a flag. It still casts to `ErrorResponseModel?`.

In the retry branch of the dismiss handler, which reloads based on `currentApiName` (for example `loadTemplate()`), `super.onDismiss()` is called twice in a row. I'll keep one call. The offline path that calls `showNoInternetPopup` stays as it is. A test should check that an error emitted before any data leads to exactly one dialog and clears the fetching state. It should also check that an error after several data emissions still gives one dialog.